On the recommend page, each circle row has a 关注 button that does nothing when tapped. Users should be able to follow a circle from that row, or unfollow one they already follow. The button should then show the new state and a toast should confirm the result.

Right now RecommendContract covers only loading. IView declares just recommendInfo, and the View side only receives the circle, forum and activity lists. Despite its name, IView is probably the interface RecommendPresenter implements. So the presenter has no follow request to make and the fragment has no callback to react to. I add attenCircle and unAttenCircle, each taking a circleId Long, to IView. I add attenSuccess and unAttenSuccess, each taking a nullable ResultData<Any>, to View. I keep follow and unfollow as two separate pairs instead of one toggle with a flag, because the API has two separate calls, attentCircle and unAttentCircle, and each success sets a different state.

The contract carries no row position, so the fragment has to remember which row was tapped. It then sets that circle's isAttent to "1" or "0", refreshes that item and shows api_msg when the result is not null. The fragment also has to pick the call from the circle's current isAttent. A test should pin the round trip on a followed circle such as 萌宠乐园. The first tap should show 取消关注成功, remove the backend follow row and leave the label as 关注. A second tap should show 关注成功 and bring the row back.